Confirming a typed text leaves the placeholder hint that the text input showed on the canvas as well. The result is an extra text element beside the typed one. Cancelling already drops that hint, so confirming should too. A confirmed text should leave only the typed text, and opening the text tool and cancelling should add nothing.

When the text input opens, a hint text is put into a new TextLayer. On Cancel that hint is removed. On the OK path for a new text, though, the code goes straight into building the styled text and never takes the hint out, so the typed text stands next to a leftover element. To target the hint reliably, I make the layer-creating code set editorConfig.selectedLayer to the new TextLayer. Then, in the OK branch, when hasPendingChange is set and the selected layer is a TextLayer with a selected text, I remove that element before the typed text is added. This matches how Cancel behaves and avoids searching the layer stack. Removing only when the selected element is non-null covers a layer that has already been emptied.

For the dialogs test, after picking a colour I check that the top TextLayer's selected text paint carries the picked colour. Then I type a second text and check that the text fragment opens again. The panels test pins down that a single confirmed text gives exactly one TextLayer, and that reopening the tool and cancelling keeps the count at one. The fragment-destroyed callback also switches to getTextFragment and setTextFragment.